The save-name dialog no longer builds: its duplicate-name check calls a file-suffix helper that the shared AppUtils object no longer provides. It should compare against the image extension AppUtils defines now, so a name that clashes with an existing saved QR code still gets rejected.

Today `showSaveNameDialog` trims the entered name, appends `AppUtils.fileSuffix()`, and checks the result against `lstMyQr`. If there is a clash, the dialog stays open and shows an error. Otherwise it calls `onAction` with the raw text and dismisses. The rebuilt `AppUtils` holds intent keys, folders and selection state, but it has no `fileSuffix()`. Its only file-name helper is `imageExtension()`, which returns ".png". So I switch the check and its comment to `imageExtension()`. I don't reintroduce a second helper that returns the same string, because one source for the extension keeps the check aligned with how saved files are named.

I'm keeping the error text, the trimming and the dismiss flow as they are. I still need to confirm two things: that the edit screen writes saved codes into `scanDirectory()` with that same extension, and that `lstMyQr` holds plain file names with the extension. If either differs, the comparison never matches.

A test should pin down two cases. Entering a name whose ".png" file is already in the list keeps the dialog open and shows the error. A new name triggers `onAction` and dismisses the dialog.